The developer screen can crash the app. When applying account credits fails, or when refetching the catalog after toggling the future-products-on-production checkbox fails, the Rx chains end in a bare subscribe. The error then goes unhandled and takes the process down. These are debug tools. A failed request should show or log its error and leave the app running.

In this fragment, four Rx chains end in subscribe() with no arguments. Two are the account-credit flows, which already have doOnError side effects: one sets "failed to apply account credits" on mAccountCredit, the other logs "Error Applying Account Credit in Dev Fragment". The other two are the same chain, one in each branch of the future-products checkbox handler. It is getCatalogSingle(getContext()).subscribeOn(Schedulers.io()), and it has no error handling at all. With RxJava, a no-argument subscribe sends any onError to the global error handler, and by default that crashes the app. doOnError only adds a side effect. It does not consume the error.

The smallest fix is a two-argument subscribe at each site: an empty success consumer plus an error consumer. For the credit chains, doOnError already reports the failure, so the error consumer can be empty. That keeps the current messages and avoids duplicate reporting. For the catalog fetches, the error consumer logs via Logger.e, because nothing else would surface the failure. I could move the reporting out of doOnError into the subscribe error callback, but that is a bigger rewrite with no gain here. A test should force each source to emit an error and check that no undeliverable exception reaches the global handler, and that the existing error text is still set or logged.